CardDetailsFragment relies on unclear helper references for three things: the dispatcher it uses to delay-dismiss after showing the card sheet, the ComposeView disposal strategy, and how its compose content is built. This makes the code hard to read and maintain. The fragment should state these plainly with standard coroutine and Compose APIs, without changing its behaviour.

Right now the sheet-show path launches a coroutine on `CoroutineScope(J9.G_2.a)`, waits 500 ms, and calls `onDismiss` unless the operation type is Review. The callback touches UI, so the dispatcher has to be the main thread. I'll use `Dispatchers.Main` explicitly, though I still want to confirm that `J9.G_2.a` really resolved to main. In `onCreateView` the strategy comes from `s0.e0_2.D`, and the content is wrapped through `L.q0_2(17, this)` and `T.a_2(..., true, 2067488824)`. None of these names say what they do.

I'll set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and pass a lambda to `setContent` that calls `renderContent(currentComposer, 8)`. Because that call hands over the composer and a flag value directly, I need to check that `renderContent` expects exactly that signature. I also need to confirm the import of `currentComposer` compiles. Other files are dropping `Z1.a_2` in favour of `ViewBinding` in the same way. A test should pin down two things: dismissal fires after the delay for non-Review types and not for Review, and the composition is disposed when the view lifecycle is destroyed.